CancellationReasonTest builds CancellationReasonStateHolder by calling its constructor directly, passing the cancel use case, the account repository and the cancellation tracker. The app builds that holder through its dependency-injection factory, so the test never checks the wiring the app actually uses. A wrong or missing binding would still pass the test and only fail at runtime. The test should obtain the state holder the same way the app does, from the DI graph, with the collaborators it relies on supplied as bindings.

Today the test builds the holder inline. It creates a CancelApplicationUseCase from unused() placeholders, an AccountRepository2 over the test's AppPrefsStore, and a CancellationTrackingImpl over the test tracker, then passes all three to the constructor. That skips the di5 factory completely. If ProfileViewModelFactory resolves the wrong type for a parameter, for example an implementation instead of the CancellationTracking interface, nothing in this test would notice.

I plan to register those same three objects as Koin singletons with loadKoinModules, binding the tracker under the CancellationTracking interface because the factory probably asks for that type. Then I ask ProfileViewModelFactory.INSTANCE for the holder, passing the root scope of the current global Koin and an empty parameter holder, and cast the result to CancellationReasonStateHolder. The names cl0.a and jl0.a are unclear. They seem to wrap the Koin instance and the parameters, so I should check their signatures before relying on them. The other option is to add a production module and resolve from it, but calling the factory directly tests exactly the code path that di5 uses. Keeping the holder a property means it still initialises once per test instance.

There is an ordering risk. loadKoinModules needs a started Koin, and startKoin is imported, but I still need to check that it runs before this property initialiser. Otherwise GlobalContext.get() fails. stopKoin in @After already tears everything down. The existing assertions about the cancelled flag in AccountRepository2 and the tracker events should keep passing unchanged. That would show the factory injects the same store and tracker the test checks.